The fraction list's scroll effect can crash the app. While a user scrolls the rows that scale and fade around the centre, the listener sometimes asks the layout manager for a row that is not currently laid out, gets nothing back, and throws a NullPointerException. This tends to happen near the ends of the list or during fast flings. Scrolling should never crash. Rows that aren't on screen should simply be left alone, and the effect should continue as before for the rows that are present.

The listener looks rows up by position relative to centerPosition, which comes from findFirstVisibleItemPosition. In the scroll handler it loops i from 1 up to visibleRadius * 2 and calls findViewByPosition(centerPosition + i), then immediately calls findViewById(R.id.ll_change) on the result. After the loop it fetches centerPosition + 1 again to read its hit rect and decide whether the centre has moved on. The reset path also fetches centerPosition + 1 to grab moleculeView and denominatorView and set alpha to 1. findViewByPosition returns null for any position that isn't attached. That covers positions past the end of the adapter when the user is near the bottom, and positions not yet laid out mid-fling. Every one of these call sites dereferences that null directly.

I want a null check on the row itself before using it. I'm not adding bounds arithmetic against the item count, because null covers both past-the-end and not-yet-laid-out cases in one place. Inside the loop a missing row should just be skipped with continue, so the other rows still scale. The post-loop hit-rect check and the reset path can't do anything useful without their row, so they return early. One consequence is that the reset leaves moleculeView and denominatorView as they were. A test should scroll to the last item and fling quickly, then assert there is no crash and the visible rows still animate.